NetState.isNetState works out connectivity on its own through the Android connectivity service, separate from the framework's own internet check. The app should have one source of truth for "is the network up", so this check gives the same answer as the framework's.

Right now isNetState asks the ConnectivityManager system service for the active NetworkInfo and returns true only when that info is non-null and isConnected(). The framework already offers CheckInternet.checkInternet(Context), so the app keeps a second, hand-rolled copy of the same logic. The two can drift apart, and callers of NetState may see a different answer than framework code does. Rather than tightening the local version, I'll have isNetState delegate to CheckInternet.checkInternet and drop the ConnectivityManager and NetworkInfo imports.

The public signature stays static boolean isNetState(Context), so callers need no edits. What I can't assume is that checkInternet handles a null active network the way the old code did, or that it takes the same permissions. That needs a look in the framework source. A test should cover the no-network and connected cases through isNetState and show it agrees with CheckInternet.